Screen-density conversion helpers are spread over several classes with near-identical names in different packages. There is `tools.DensityUtils`, `commons.DensityUtils` and `tools.DisplayUtils`, and widgets and adapters pick among them at random. Please make every caller, including the post detail overlay, go through one helper, `com.alibaba.android.luffy.tools.DensityUtil`. That way there is a single place to reason about and maintain dp-to-px conversion.

The post detail overlay imports `com.alibaba.android.luffy.tools.DensityUtils`. It uses `dp2px(20f)` in two places to add bottom padding: once for each media control in `bindMediaCallback`, and once for the pager container when slide guidance is enabled. When guidance is off, the padding is reset to 0. Other classes call the same dp-to-px conversion from `commons.DensityUtils`, and `CircleIndicator` calls it from `DisplayUtils`. These three near-duplicate helpers, with almost the same names, are what I want to collapse. I repoint this file at `tools.DensityUtil` and leave the arguments alone, so the padding values and the enabled/disabled branch behave as before.

I am not adding a forwarding shim, because a shim would keep two names alive. I am not merging the helpers into the old `DensityUtils` either, because `commons.DensityUtils` shares its simple name, which is part of the confusion. I assume `DensityUtil` exposes both `dp2px(float)` and `dip2px(Context, float)`, since both forms are in use. That needs checking, and both must give the same rounding as before. Every remaining importer of the old classes has to be updated across the project before those classes can be deleted. A test should check that 20dp of padding still comes out the same in px on a fixed density, and that the padding is 0 when guidance is disabled.